Widgets placed on the home screen receive the wrong size from the launcher. They are given the cell area in pixels where the size should be in dp, so on high-density screens providers think they have much more room than they do and render oversized or mis-laid-out content. Separately, the view's database can end up closed when the layout is detached and later reattached, which breaks later reads and writes. Widgets should get their real size, and the layout should keep working after reattachment.

When a widget host view is set up, I compute w and h as cellWidth times spanX and cellHeight times spanY, which are pixels. I then pass them straight to updateAppWidgetSize as both minimum and maximum. That API expects dp, so at density 2 a widget two cells of width 70 wide is told it has 140dp instead of 70dp. The fix is to divide each value by getResources().getDisplayMetrics().density before passing it. I keep min equal to max so the provider still gets one exact size. The integer cast truncates, which is fine for a sizing hint. setMinimumWidth/Height and the layout params stay in pixels, since those are view measurements. The same conversion is needed in the sibling DragLayout class.

For the database, onDetachedFromWindow probably closes it. If the same view is attached again, database is non-null but closed. So in onAttachedToWindow I reopen "ViewDB" with MODE_PRIVATE, but only when database is non-null and not open, so a view that never had one is left alone. A test should check the dp values passed at more than one density, and that a detach followed by a reattach leaves the database open.